The transaction page's header view holder is still built on the address-list adapter and view-holder base classes, even though the ListView adapters now share a general item adapter and view holder. The header should work with that shared setup, and it should keep showing the index, integral count, price and total as before.

Today TransactionHeaderViewHolder extends BaseViewHolder, and its constructor takes a BaseListAdapter from the address package. It passes context, parent, adapter, position and an Object of data up to super, and it holds the header's text views. Tying a transaction header to an address-list base class makes little sense. The ListView side now has ItemListAdapter and ItemViewHolder, a holder that keeps itself in the item view's tag, so the header should use those instead. The new BaseItemViewHolder also exists, but it is built on the address BaseListAdapter and takes a layout id, so it does not fit a header constructed with a data object.

I switch the superclass to ItemViewHolder and the constructor parameter to ItemListAdapter. The super call keeps the same five arguments, and ItemViewHolder stores the data as given. I use the raw type because the data arrives as Object, although BuyAndSellPageInfoBean is probably its real type. ItemViewHolder declares createView and bindData as abstract, so the holder's existing overrides need checking against those names and signatures. Callers that construct this holder also need a look. A check should confirm the header still inflates and fills in its index, integral and total text.